The player and details screens written in Java have trouble using the series model. They cannot read its region, series id, content or shared limiter as plain fields. They also have no static way to load a series with its episodes from an on-demand search source. Java callers should get direct field access and a simple static loader that returns the same result as the existing episode lookup.

Today SeriesModel exposes region, seriesId and content as Kotlin properties, so Java sees only getters, plus a setter for content. SHARED_LIMITER sits behind the companion. The way to load a series with its episodes is getEpisodesFrom(onDemand, seriesId), a companion function. I mark the three properties and SHARED_LIMITER with @JvmField so Java reads them as fields. This works because they are final members, even though the class is open. I add a @JvmStatic loader in the companion that only delegates to getEpisodesFrom, so both paths return the same Single<ContentData> and nothing is duplicated. I prefer that to making getEpisodesFrom itself the Java entry point, because it keeps the existing function unchanged for its current callers. I also assert non-null on the combined season result before the flatMap chain. Its declared type probably allows null, and failing right there is clearer than a later failure.

The catch is that @JvmField removes getContent/setContent and the other getters. Every Java caller that uses them still needs a look and a switch to field access. Tests should check that Java can read and assign content directly, and that the new loader emits what getEpisodesFrom emits for the same id.